SuggestEditsSectionView is an empty LinearLayout: its suggestEditsButton is only an untyped field that nothing ever sets, so callers get null or must cast. The view should build and hold a real, typed button as its child whichever constructor is used.

Right now each of the three constructors calls super on its own. None of them creates a child. suggestEditsButton is declared as a plain Object that stays null unless something outside assigns it. Code that wires a click listener onto it either crashes or has to cast. I'm taking the same approach across the other section views. The one- and two-argument constructors chain through this(...) down to the three-argument one, passing null attrs and a 0 defStyleAttr. That makes the three-argument constructor the single place where setup happens.

In that constructor I set vertical orientation, create an android.widget.Button, and add it as a child. I type the field as a final Button, so the compiler requires every path to assign it. That is met by a single assignment because all paths now go through one constructor. analyticsLogger stays an untyped Object. Callers that cast the old field, or assign it from outside, probably need a look, because a final field can't be reassigned. A test should build the view with each constructor and check that suggestEditsButton is non-null and is child 0.